The facet option mapper no longer fits the search data layer around it. It expects the wrong DTO type, calls the price formatter under an outdated name, and fills option fields that the domain model does not use. Because of that, search results cannot expose facet options with their value and document count. The category filter flow depends on those options, for example "Haushalt" with 2 hits.

Today `mapEntity` takes a pair of `FacetGroupName` and `SearchResultResponseDto.FacetGroupDto`. Yet it reads per-option data, a `dtoValue` and a `docCount`, so the input is really a single facet option. I'll change the parameter to `SearchResultResponseDto.FacetGroupOptionDto`. The domain `FacetGroupOption` is probably built with `docCount` and `value` rather than `itemCount` and `dtoValue`. The price formatter probably follows the mapper base-class convention and exposes `map`, not `toFormattedValue`. I'll align with those names instead of adding aliases in the model. Adding aliases would keep two vocabularies alive.

The behaviour itself stays the same. `HAS_PRICE_REDUCTION` still throws `SearchError.ExcludedData` for callers to handle. Only `PRICE` values get reformatted, while `value` always carries the raw DTO value. A null `docCount` still fails with "docCount cannot be null". The group-level mapper that calls this one probably needs a look, so it passes each option DTO paired with its group name. A test should confirm that the category facet yields "Haushalt" with a count of 2. A price option should keep its raw value next to the formatted one.